The four guide accessories nested in Accessory (multi compact saw, oscillating, rotary and versa) each keep their click handler in a public field with a different numbered name. This makes them awkward to work with: code reading the handler has to remember which number goes with which guide, and the names don't match their own toString output, which prints "onClick=". Please give the stored handler the same plain name, onClick, in all four classes. Equality, hashing, string output and what getOnClick returns should behave exactly as before.

Right now each guide subclass of Accessory takes a handler in its constructor and passes it up to the superclass constructor along with an image Uri, a string resource, null and the value 4. It also casts the handler to Function1<Accessory, Unit> and stores it in its own public final field. MultiCompactSawGuide calls that field onClick2, OscillatingGuide calls it onClick3, RotaryGuide onClick4 and VersaGuide onClick5. That field drives getOnClick, equals, hashCode and toString. Apart from the name, the four classes follow the same pattern, so the numbers carry no meaning. They only make the public surface inconsistent.

The fix is to rename the field to onClick in all four classes. Every use inside each class has to follow: the constructor assignment, the getOnClick override, the comparison in equals, hashCode, and the append in toString. The toString label is already the literal "onClick=", so after the rename the printed label matches the field it reports.

One option would be to drop the subclass field and rely on whatever the superclass keeps from the constructor argument. I'm not taking that route. I haven't confirmed that Accessory or Item exposes the handler in a form that equals and hashCode can use. Removing a public field is also a bigger change than renaming one. So the field stays, and only its name changes. I'm also leaving the unchecked cast alone, because it's unrelated to the naming problem.

There are a few shadowing points to get right. The constructor parameter is also named onClick. The assignment therefore has to be this.onClick = ..., or it would assign the parameter to itself and leave the final field unset, which would fail to compile. In equals, the other object is cast to the concrete subclass before its field is read, so ((RotaryGuide) other).onClick resolves to the subclass field as intended. The superclass may already declare a field or property named onClick, and that still needs a look. If it does, the new subclass field hides it. That is harmless here, because getOnClick is overridden and returns the subclass field. But any code reading a field directly through an Accessory-typed reference would see the superclass one, so I want to check that nothing relies on that.

Beyond this file, anything that reads onClick2 through onClick5 directly would stop compiling. I need to search the project for those four names and update the callers. Java code is the main concern, and possibly Kotlin code too if it reads the public fields. Calls that go through getOnClick are unaffected.

Tests should pin down that behaviour stays the same for each of the four guides. getOnClick should return the handler passed to the constructor. Two instances built with the same handler should be equal and have the same hash code. Instances built with different handlers should not be equal. Two different guide types should never be equal, even when they share a handler, because each equals checks instanceof against its own class. toString should produce the class name followed by "(onClick=", the handler's string form and a closing parenthesis. For example, "MultiCompactSawGuide(onClick=" plus the handler text plus ")".